Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to TextView, ImageView, ProgressBar and so on. These casts are redundant with the current SDK and produce lint warnings. They should go, with no change in behaviour.

In the list adapter's getView, when convertView is null, it inflates list_item and fills the ViewHolder fields Name, Creator, Image and Progress. Each field gets an explicit cast on the findViewById result. Since findViewById on View became generic, returning T extends View, these casts are redundant. The compiler infers the type from the field being assigned, so I can drop the cast and the bytecode behaviour stays the same. The same pattern shows up in MainActivity, ViewFragment and AbsActivity, so I'm doing the cleanup across all of them for consistency.

The ViewHolder cast on getTag() has to stay, because getTag returns Object and isn't generic. The risk I need to check is a declared holder field whose type doesn't match the real view in the layout. The old explicit cast had the same runtime check, so nothing gets worse. I also need the compileSdk to be high enough for the generic signature, which it probably already is given the lint hint. A plain build plus a quick run of the list screen is enough to confirm nothing broke.